The helper methods that parcel a field/value map are called readMap and writeMap. The names say nothing about what they serialize, and they read oddly next to the other helpers in this area. I want them renamed to say they handle field values. Saving and restoring the edit state must behave exactly as it does today.

Right now ParcelableSeldeVanState hands its two maps, originalData and currentData, to FieldValuePairParcels.writeMap in writeToParcel. In createFromParcel it reads them back with FieldValuePairParcels.readMap, first originalData and then currentData. After that it reads the person, company and deal custom field id arrays. The order comment says reads mirror writes, and that has to keep holding. I'm renaming the helpers to readFieldValues and writeFieldValues so the names state what they carry. At the same time, another caller that checked a special field moves from SeldeVanFieldChecks.isSpecialFieldSet to SeldeVanUtilsKt.isSpecialFieldSet, so this is part of a wider naming cleanup of these utilities.

This is a rename only. The wire format, the call order and the null handling for createLongArray all stay as they are. I still have to update FieldValuePairParcels and look for any other callers of the old names across the project. A round-trip test should write a state with non-empty original and current maps plus custom field id lists, read it back, and assert the two states are equal. That pins down both the data and the read order.